On the single-device info screen, the QoS item shows up in bridge mode whenever the router supports command 2334. The screen's mode-based setup hides it there, but a later update brings it back. In bridge mode the QoS entry should stay hidden; in other modes it should still depend on 2334 support.

In the method that fills the header with the host's download and upload rates, I set the visibility of idConnectOneDeviceQosItem from Utils.IsModleCmdAlive(2334) alone. The existing comment already says this runs after initValues has set visibility by mode. So the unconditional assignment overwrites the bridge-mode decision and the item reappears in bridge mode. I could move the capability check into initValues or reorder the calls, but the data-driven update may run more than once. Keeping the check here and adding the mode is the smallest fix. It uses the same mode field and BRIDGE constant, which I take to be the ones initValues relies on; that still needs a quick look.

The new condition is mode != BRIDGE && IsModleCmdAlive(2334). Because of short-circuiting, the capability isn't queried in bridge mode. I also update the comment to say the bridge-mode choice is kept rather than replaced. A test should check three cases. In bridge mode with 2334 supported, the item is GONE. In a non-bridge mode with 2334 supported, it is VISIBLE. In a non-bridge mode without 2334, it is GONE.